The tank class in game.tankelite that holds the turret catalog is being renamed. The turret upgrade handler still imports and reads PlayerTank, so it won't build. It needs to use the renamed class so that buying a turret keeps working as before.

When the buy action fires, UpgradeHandler resolves the tapped turret's type through owner.fromTurretId. It then reads the static PlayerTank.TURRET_STATS entry for that type, taking slot 0 as the price and slot 2 as the start value. The purchase goes through only when the price is at most owner.app.gameManager.golds. Once the class carries its new name, the import and both lookups break. I'll point them at AiTank.TURRET_STATS and leave the indices, the <= comparison and the dismiss-on-failure behaviour untouched. That keeps this a pure rename.

I could keep a thin PlayerTank shim so nothing else has to move. I'd rather not have two names for one class. So TurretPanel, TurretUpgradeScene (including UPGRADE_BASE_COSTS), the Runnable helpers that hold a tank reference, and the tests all switch to the new name together. The shotgun-purchase test in MenuScreensTest should still show the turret unlocked and golds reduced by exactly the catalog price.